When the Google billing connection drops during a purchase restore, the listener reports the error using a bare number, 12100. The same code is hard-coded in the setup path too. Both should use the SDK's named response code, so the meaning is clear and the two paths stay in step.

Right now `ConnectRestoreListener.onBillingServiceDisconnected` logs the failure and then calls `manager.reportError` with an empty product id, the literal 12100, and the localized `kp_google_connect_fail` message. The comment there only restates the number. `ConnectSetupListener` passes the same literal. If the value ever changes, both call sites have to be found and edited by hand.

My plan is to import `KPResponse` and pass `KPResponse.ERROR_GOOGLE_SERVICE_FAIL` in place of the literal. I'll do the same in the setup listener, and also swap the bare 24 in `AntiAddictionOkListener` for its named status. I still need to check that this constant really equals 12100. Otherwise callers that match on the code would behave differently. The empty product id and the message stay as they are. A test should simulate a disconnect and check that `reportError` receives the expected code from both listeners.